The worker that reads the color BMP and splits it into three grids is named as if it performs the forward transform, though it only loads the image. That misleads anyone reading the pipeline. Its name should say what it actually does.

Right now GizMorphProcess starts a thread running ForwardTransformWorker on the shake image, passing gridB, gridC and gridD. Its own doc comment admits that, despite the name, it only loads the color BMP into three grids, and the transforms run later in TransformWorker. The comment next to the join also says a grid's forward transform starts only after the thread that filled it has been joined. So the "forward transform" in the class name clashes with the actual sequencing, and the doc comment has to apologize for it. I'll rename the class to ColorImageLoadWorker so it parallels ImageLoadWorker, drop the "despite its name" caveat, and rename the local thread variable to colorImageLoadThread. A comment-only fix would leave the wrong name at every use site.

The constructor signature and the join ordering stay the same, so gridB's TransformWorker still starts only after the load thread is joined, and the visibility guarantee that the comment relies on still holds. Any other references to the old class name, in tests or elsewhere, need a search and update. No behavior changes. Existing pipeline tests should still pass, and they should confirm that all three color grids are populated before their transforms start.